Across the fragments, the string handed to each `IAsyncWorkCompletedCallback.onDone` implementation is named `workName`. Yet the code treats it as the server's response body. It checks it against "no" and parses it with Gson into `ContentDataAsArray`. The name suggests a label for the job, not the payload.

The comments already call it a reply, so the name and the comments disagree. That confuses anyone reading or changing these callbacks. I'd like the parameter named for what it holds in every callback implementation, with no change to how any screen behaves.

In `HomeFragment`, four service calls each pass an anonymous `IAsyncWorkCompletedCallback`:
- the pager data call
- the all-category list call
- the new-arrivals call
- the parent-category call

Each `onDone(String workName, boolean isComplete)` parses `workName`. The pager and new-arrivals calls first compare it, trimmed or not, against "no". Each feeds it to `gson.fromJson(..., ContentDataAsArray.class)` and fills a list from `getData()`. The comments beside these checks already say "A reply of "no" means there is nothing to show". So the string is plainly the response text.

The cause is only naming. `workName` reads like the name of the work item, and a reader has to trace the Gson call to learn it is the payload. The other fragments repeat the same pattern:
- `ProductListFragment`
- `SearchFragment`
- `SelectCategoryFragment`
- `TrackOrderFragment`
- `MyAllOrderHistoryFragment`
- `MyBasketFragment`
- `OrderConfirmFragment`

The fix belongs everywhere, not just here.

I will rename the parameter to `reply` in every override and update each use inside the bodies. In Java, an override's parameter names don't have to match the interface, so each site can change on its own. Still, the declaration of `onDone` in the interface, and wherever `ServiceCaller` invokes it, probably carry the old name too. Those need a look so the naming is consistent end to end. I considered two other fixes. One is to leave the name and add comments. The other is a typed callback that hands over parsed `ContentDataAsArray` directly. The first keeps the mismatch, and the second changes every call path. A rename fixes the readability problem without touching behavior.

I have to keep each body doing exactly what it does now. That means:
- The same `trim()` or no-`trim()` on each comparison.
- The same case-insensitive match.
- The same null checks after parsing.
- The same visibility changes in the new-arrivals and category branches.

The sites differ. Some trim before comparing and some don't. `MyBasketFragment` iterates `getData()` without a null check, and one `OrderConfirmFragment` site also tests for an empty string. Those differences are outside a rename. I'll keep them out of this change and note them for a separate look, so a naming edit isn't mixed with behavior changes. I also need to be careful not to rename any outer variable that might shadow or collide. I should check that no enclosing scope already has a field or local called `reply`.

Since nothing behavioral changes, the main check is that the project compiles with every callback updated. Beyond that, a test should pin down the existing contract:
- A "no" reply to the new-arrivals call hides `tv_reprt`, `lay_reprt` and `newArriveRecyclerView`.
- A valid JSON reply replaces the contents of lists like `newArriveList` and `parentCategoryList`.
- An incomplete call leaves state untouched.

That shows the rename left the handling intact.